The dialog title colour in ActivityChat's showDialog is set from bare integers, -65536 and -1. A doc comment has to explain that these mean opaque red and opaque white. Readers should be able to see the colour at the call site without doing ARGB arithmetic. The same cleanup is wanted in the sibling screen that has an identical dialog.

Right now showDialog sets the title to red when titleMsg equals "Alert" and to white otherwise. It does this by passing -65536 and -1 to setTextColor. The Javadoc carries a sentence decoding these as 0xFFFF0000 and 0xFFFFFFFF. The values are correct, but the meaning lives only in that comment. Anyone reading the branch has to check the comment or do the two's-complement conversion.

Android's Color class already defines RED and WHITE with exactly those ARGB values. Using them keeps the behaviour identical and lets the code explain itself. I could write hex literals like 0xFFFF0000 instead, but named constants read better. Once the constants are in, the colour sentence in the Javadoc is redundant, so I'll drop it. I'll keep the note that titleMsg must not be null, because equals is still called on it. This needs an import of android.graphics.Color. CustomerContactActivity has the same method and a comment with the same colour note, so it gets the same edit. There is no behaviour change to test beyond confirming that an "Alert" title still renders red and any other title renders white.